ToggleSelection and several sibling UI handler classes spell out fully qualified names such as kotlin.jvm.functions.Function0, androidx.compose.runtime.MutableState and kotlin.Unit inline, everywhere they are used. That makes them noisy and hard to read. They should use ordinary imports instead, with no change in behavior.

ToggleSelection holds an index and a MutableState. Its invoke reads the current Integer and clears it to null if it equals this handler's value; otherwise it sets the value. It then returns kotlin.Unit.INSTANCE. The logic is fine. The problem is only that the class declaration, the state field's type, the constructor parameter, the local variable and the return all repeat package-qualified names, while java.util.List is already imported normally.

I'll add imports for MutableState, Unit and Function0 and shorten every use. Nothing else in the class needs to change: the null check and the intValue comparison stay as they are. The same cleanup applies across the sibling handlers, including EmailErrorAction, QuantityInitializer, StateAction, SelectTierAction and AppCardContent (which also needs Function3 and Intrinsics), so the style stays consistent. I need to check that no local class named Unit or MutableState in these packages would clash with the new imports. No new test is needed beyond the project still compiling and the existing toggle behavior holding: selecting the same index twice clears it, and selecting another index replaces it.